Screens currently draw their sheet cards through a Java pass-through wrapper instead of calling `ScreenComponents.SheetCard` directly. The wrapper only exists to work around a generics mismatch. Card call sites should call the real component directly, so the extra indirection goes away and the code is easier to follow.

ComposableCalls has a static SheetCard that forwards modifier, background, border, content, composer, changed and defaults unchanged to app.ui3.ScreenComponents.SheetCard. Its comment says it exists because the content parameter is a ColumnScope lambda returning Unit, and Java generics would not accept a ComposableLambda there. The callers already build the lambda with rememberComposableLambda and pass it as a plain Function3, the same type the wrapper takes. So the wrapper adds nothing beyond the forwarding. Those callers include AccountPullRefreshContent, BalanceTopUpContent, PaymentLinkSheet, DeviceLimitSheetContent and probably others.

I'll remove the wrapper and point every call site at ScreenComponents.SheetCard with the same arguments and the same changed/defaults bitmasks. That way the recomposition flags are not disturbed. I still need to check that the raw Function3 compiles against the real signature. I also need to search the whole project for any leftover runtime.ComposableCalls.SheetCard references, because removing the method breaks them. A test or screenshot pass should confirm the cards still render with default colors when 0L is passed for background and border, and with the active border in the subscription cell.